When an XMessenger display event arrives with no payload, the logging in DisplayXmessageUtil builds a String from a null byte array and throws, so the event is never handled. The same happens for a codec query response with no data. Empty messages should be tolerated without crashing.

Right now the listener callback logs the payload with new String(datas) before passing id, src and datas to util.handleResponse. If datas is null, that constructor throws a NullPointerException, so one malformed or empty message breaks the callback. Even if logging survived, the MSG_QUERY_CODEC_RESQ branch in handleResponse calls new String(data, "UTF-8") and would fail in the same way.

I'll guard both places. The log line should print null when there is no payload. The codec response branch should break out early on null data and skip parsing. I'm not returning early from the callback itself, because other event ids may legitimately carry no payload, so handleResponse should still be called. Other cases in the switch probably need a look for the same assumption. A test should deliver a null payload for MSG_QUERY_CODEC_RESQ and check that nothing throws and no codec state gets updated.